When a home-screen refresh gets an HTTP error back, such as a 500, the progress dialog keeps spinning and the user is told nothing. It should close, and a short message should say what went wrong. Separately, a missing stored countdown should count as a first run.

The response handler in MainActivity only acts when its outer condition holds, probably the success check. Any other outcome falls through with no branch, so activeProgressDialog() is never dismissed and no Toast appears. I'll add an else branch that dismisses the dialog and shows a toast built from the response by Helpers.httpError. That keeps error wording in one shared place instead of inventing a string here. The test should remove "settings" from StandInServer so it answers 500, then pull to refresh. It should check that the toast reads "Internal server error" and that activeProgressDialog() is no longer showing.

In onResume, countdown is read with a null default, and the comment admits null never equals "0". So a fresh install, where the key was never written, takes a different path from a stored "0". A default of "0" makes the missing key behave like a first run. The other places that read "countdown" still need a look to make sure they agree.